The message transfer manager misbehaves when several threads work at once. Two scheduled fetches for the same account can both start and run side by side. Notify counters can be updated while the poller collection is being changed, which can corrupt the collection or adjust the wrong poller. A producer waiting on a full notify queue can wake and add anyway, pushing the queue past its cap of ten. Also, if sending a message throws, its attachment files stay in the send folder. I want each of these paths made reliable under concurrency, with attachments always cleaned up after a send attempt.

Several threads share state here. The poll path submits a task to a pool. Inside `run()`, the task tests `polling` again and then sets it. This second check exists because two submissions can both pass the check in `poll()` before either one starts. However, `polling` is a plain boolean, and the test and the set are two separate steps. So two pool threads can still both see false and both go on to fetch. Also, since the field is not volatile, the early check in `poll()` may never see the flag another thread set. I will make the field volatile and wrap the check-and-set in `synchronized (AccountPoller.this)`. That object is the same monitor that `notifySum` changes already lock on, so no new lock objects appear. Only one of two competing runs gets past that block.

The notify counters are the second problem. `receiveNotify` increments `notifySum`, and the consumer loop decrements it. Each does this by walking `accountPollers` and locking only the matching poller. Meanwhile, the poller removal path calls `it.remove()` on that same collection without any shared lock. A walk during a remove can fail with a concurrent modification or miss the poller. If the poller is missed, the count is never released, and the poller skips fetching and removal keeps waiting. I will lock on `accountPollers` around both walks and around the `it.remove()`. I lock only the remove, not the whole removal loop, because that loop waits for pending notifications to drain. Holding the collection lock across that wait would block the very decrement it is waiting for. Any other code that adds to or walks `accountPollers` probably needs the same lock, and I still need to look at those places. The lock order is always the collection first, then the poller, which avoids a deadlock between the two.

Third, `receiveNotify` waits on `addWaitLock` only once, and only while `notifyList.size() == 10`. A spurious wakeup, or a wake that another producer beats, lets the add go through with the list already full. After that the size is eleven, and the equality test never blocks again. I will loop while the size is at least ten. The rest of the block stays as it is, including the catch that calls `addWaitLock.notify()` and logs the error.

Fourth, in the send path, attachment files under `ChannelFileUtil.getSendPath()` are deleted only after the channel loop ends normally. If `pipeService.send` throws, the files are left behind. The same happens if a lookup fails, for example a null pipe service. I will wrap the loop in try/finally and move the deletion into the finally block. The exception still reaches the caller, and the result is still false when no channel has account ids. I prefer this to catching and swallowing the error, because callers should still learn that the send failed.

The other copy of this class has the same issues and gets the same treatment, apart from the polling fix. That copy also locks its `iterator.remove()`, guards its two notify-count walks, loops on the queue size, and cleans up attachments in a finally block. Keeping the two copies consistent matters.

Tests should cover four things. First, submit two runs for one account together and assert that only one fetch happens. Second, run eleven or more producers against a stalled consumer and check that the list never goes past ten. Third, add and remove pollers while notify counts change, and assert that there is no exception and that the counts return to zero. Fourth, make a send throw and assert that the attachment files are gone and the exception still reaches the caller.